The focus timer's start screen now lets the user enter what they are working on and choose a focus and a break length. It also shows a summary card for this week, which opens the session history. The existing test still takes the old bare path ("Starten", then "Verlauf") and never checks that the chosen lengths are used, stored with the session, or preselected next time. The task-list test likewise stops before any task is finished. It does not check that finished tasks move into a collapsible "Erledigt" section. Both flows need coverage so they do not break silently.

The task-list test currently adds "Bericht schreiben", breaks it down, sets a start step and goes back. It then checks only that the task and "1 Schritt" appear. The focus test opens the ADHS area and taps Werkzeuge, Fokus-Timer and Starten. It fakes two minutes of running by publishing an ActiveState with a copy of the current FocusRun, shifted back by 120_000 ms. A run under a minute is dropped, so the fake time matters. After that it taps Beenden, expects "Gut gemacht", saves a "Geschafft" note and finds it under Verlauf. Nothing here touches a goal, the length presets or what gets persisted.

For tasks, I want to continue the same flow. I open the task, tap its step, finish it and go back, then add "Folien machen". The open task should be listed. The finished one should be hidden behind "Erledigt (1) ▾". Tapping "Erledigt (1)" should reveal "Bericht schreiben 1 Schritt". A second tap should hide it again. I tap the label without the arrow, because it probably changes with the open state and the prefix is the stable part.

For the timer, I type "Einleitung schreiben" into the optional goal field. I pick 25 Min. for the focus and 3 Min. for the break and start with "Fokus starten · 25 Min.". The running screen should show the goal and "von 25 Min.". I also assert on the FocusRun itself, that focusMinutes is 25 and breakMinutes is 3. That way a wrong label cannot hide wrong state. The two-minute fake stays as it is. It already copies focusMinutes and breakMinutes across, so the lengths survive.

The history is now reached through the weekly card, "Diese Woche", instead of a Verlauf button. There I expect both the goal and the note. The card only holds sessions since Monday. A session saved moments earlier always falls in that range, so the test does not depend on the day it runs.

Whether both lengths are actually stored is the part the UI cannot show reliably. So I query focus_sessions by goal through FocusDatabase.getInstance(app.activity).query. Room refuses queries on the main thread, and the test body probably runs there. I therefore run the query on a plain Thread, join it and copy the two ints out through an array. This is why the method now declares InterruptedException. I could instead observe the DAO flow, but a direct query is shorter and shows exactly the columns I care about.

Last, I go back to the start screen. It should show "(o) 25 Min." and "(o) 3 Min." as the selected presets, proving the chosen lengths are remembered. It should also show "Fokuszeit" on the summary card. If the lengths were not written where the start screen reads them, the defaults would be preselected and this check would fail.